When the withdrawal details step is opened, nothing appears: the route's Content is empty, so after a user picks a withdrawal method they see a blank page. They cannot enter an amount, check the commission, fill in the method's fields or continue to the two-factor step. The step should show the withdrawal form backed by its view model. Its events should be handled by the existing navigation chain, and a passed two-factor check should come back to the step. The answer must also get back to the withdrawal form that opened the step. Without this, the withdrawal flow cannot be completed.

Right now WithdrawalDetailsRoute.Content() is an empty composable. The route carries limits, network, fee, method, the enabled flag, and a request typed as StatusValue?. WorkerTask case 4 reads that request and hands it to a RequestStartNode, and the class comment describes the request as what the document step saves. That reading looks wrong. The step's answer has to go back to the withdrawal form that opened it, so the request is really that form's key. I am retyping it as WithdrawalConfirmKey?, and WorkerTask 4 will start its chain with WorkflowEventHandler(request, owner, 7) in place of RequestStartNode. The KDoc needs to say this as well.

For the screen, I'm building PreviewViewModel the same way the other assisted-factory screens are built. Take the LocalLifecycleOwner, require it to be a HasDefaultViewModelProviderFactory, and attach a creation callback to its default creation extras. The callback is RouteStateTransformer(this, 27), which gives the view model the route's fields. Wrap the default factory with ScopedFactory.createInternal on the activity found from LocalContext, then ask ViewModelProvider for the default key of PreviewViewModel. I considered a plain hiltViewModel-style lookup, but it can't pass the route into the assisted factory. The creation-callback extras are the way this codebase does that, so I'm following them.

Events go through CollectEvents into the root of the HandlerNode that WorkerTask(this, navigator, null, null) produces. I'm passing null for the two ActivityLauncherWrapper slots. WorkerTask 4 builds a PermissionNode from them, so I still need to check whether any details event reaches that node and would hit a null launcher. The two-factor step reports back through the navigator's resultHandler. I'm listening on navigator.lastItem.key for TwoFactorPassed and calling viewModel.onTwoFactorPassed().

The UI itself is TradeFormComponents.orderPanel, fed from the collected state cast to WithdrawalFormState. That cast only works if the object the view model holds really is one. So WithdrawalFormState changes to an abstract class extending PreviewState, whose constructor carries PreviewState's slots plus the form's own. The PreviewState doc should also say that one object goes by three names. Most callbacks map directly: back pops the screen, close and continue go to the view model, and commission click and dismiss plus amount changes are forwarded. The three currency-selector callbacks stay no-ops, because nothing I can find opens the selector on this step. I'm leaving a comment saying so instead of inventing behaviour. The view model is passed twice, for the two presenter-style parameters, then Modifier.fillMaxSize(), the composer, and 0 for changed flags.

The view model jobs also need bodies for the screen to do anything. EX2 should set both currencies, skip straight to the amount step (mode 2) when the method has no form, and otherwise load the method's form fields into the presenter and keep continueEnabled tied to validation while in mode 1. A Left result becomes a restriction. The loadPreview path is in the same file and needs filling in too. CX2, the reload after a failed method, still throws.

Edge cases to watch. remember keys the view model on the class, so it lives in the store owner across recompositions. The handler is keyed on the route and the navigator, so it is rebuilt when either changes. The request may be null, and WorkflowEventHandler has to tolerate that. A test should pin down several things: a method with a form starts in mode 1 with continue enabled only once the fields validate, and a method without a form lands in mode 2. A TwoFactorPassed result for this screen's key should reach onTwoFactorPassed. WorkerTask 4 should build its chain from the WithdrawalConfirmKey.